The sign-up test covers only the text fields: it types a name, email, phone and password, taps sign up and checks that Home opens. The main feature of the form, choosing a profile photo, is never tested. That means tapping the camera icon, picking an image, cropping it on the crop screen and having that cropped picture become the new user's avatar. If the picker, the crop handoff or the upload breaks, nothing catches it. I want the sign-up happy path to include a photo and to confirm that the server receives exactly the cropped image.

Today the test class has a `signUp` helper. It opens `LoginActivity`, clicks `TxtSignUp`, builds `SignUpActivity`, fills the email, phone and password fields (plus whatever else it types) and clicks `BtnSignIn` in the same call. `signsUpAndOpensHome` uses it and then checks that the next started activity is `HomeActivity`, that the stored user has the right `full_name` and `phone`, and that the `UserId` pref matches. No image is involved at any point, so the avatar path through the app is untested.

To put a photo in the flow, I need to act between filling the form and tapping sign up. I'll split the helper. `fill` does the navigation and typing and returns the activity. `signUp` becomes `fill` plus the button click, so the other tests that call `signUp` keep working unchanged. I'm folding the photo into the existing happy-path test rather than adding a separate one. It already asserts the Home launch and the user fields, and a photo is a normal part of signing up. I considered setting `image_path` in prefs directly and skipping the picker. I rejected that because it would miss the real handoff between the sign-up screen, the system picker and `Image_Crop_Home`, which is where a regression is most likely.

The flow goes like this. I write a real 120 by 80 PNG into the app's cache dir and click `ImgCamera`. I assert that the started intent is `ACTION_GET_CONTENT` and answer it with `RESULT_OK` and a file Uri. The next started intent is the crop request, and I build `Image_Crop_Home` from it. I wait until `cropImageView` has a drawable, click `imgcrop_done`, and wait for the crop activity to finish. Then I feed its result code back to the sign-up activity. The crop screen hands its result back with null data, so the sign-up screen has to rely on the `image_path` pref rather than on the intent. The test should exercise exactly that. After this, `ImgUserImage` should show a drawable, and only then do I tap sign up.

Real bitmap encoding and decoding is needed, so the test runs under `GraphicsMode.Mode.NATIVE`. It also reuses the `RealGetBitmap` shadow that `Image_Crop_HomeTest` already defines instead of writing a second copy. That sibling test can now call `BitmapFactory.decodeFile` directly, which is worth tidying at the same time. The waits matter because decoding and saving run off the main thread. Asserting straight after the clicks would be flaky.

The new assertion is the important one. I read the bytes of the file at `pref("image_path")` and compare them with what the stub server stored under the last path segment of `ann.avatar`. Byte equality proves the uploaded avatar is the cropped output, not the original 120 by 80 pick and not some re-encoded copy. The dimension check in the crop test already covers what cropping produces, so here I only care about identity.

On the app side, the sign-up screen in create mode probably should not show fields it never sends. The profession field can be hidden when not editing, and the Facebook button can be hidden in both modes. That doesn't change what this test checks, but it keeps the form honest while I'm in there. The test should pin down four things: the picker intent's action, the crop round trip completing and showing the image, Home launching with the correct user fields and `UserId`, and the avatar bytes on the server matching the cropped file.